The explore screen code types its callbacks with the project's own single-method interfaces (ClickHandler, lr1, zr1) instead of Kotlin's standard function types. The rest of the app is moving to the standard types, so these callbacks no longer line up with the lambdas and helper calls around them. Callers of ExploreScreen and ExploreSearchBar cannot simply hand over ordinary Kotlin lambdas. I want every callback in the explore screen typed as a standard Kotlin function type, so the screen interoperates cleanly with the shared composables and with callers. Behaviour and recomposition must stay exactly as they are.

Right now ExploreContentKt passes callbacks around under three local types. No-argument actions are ClickHandler: the retry action, the back click, the sort click, the grid toggle, the sheet and search dismiss actions, and the initialisers handed to TimeUnits.R. One-argument callbacks such as onItemClick, onOpenSheet, onQueryChange, the quick list selector, the semantics block and the lazy list content are lr1. The two effect blocks passed to rc5.r are zr1. Apart from parameters such as onBackClick, each one is fetched from composer.K(), built if missing, stored with composer.g0, and then cast to one of these types at the call site.

The trouble is that related files are switching to kotlin.jvm.functions. ScreenContentLambda now implements Function3, HistoryDaysBuilder implements Function1 and returns Unit.INSTANCE, and ContentLambda2's constructors take Function0 where they used to take ClickHandler. Once the lambda classes and shared helpers speak Function0/1/2, casts like (ClickHandler) retry or (lr1) itemClick no longer fit. They probably would not compile against the new helper signatures either, and where the cast target differs from what the object implements, they would fail at runtime. Public entry points such as ExploreScreen(Modifier2, ClickHandler, ...) and ExploreSearchBar(..., lr1, ClickHandler, ...) also force callers to build those wrappers instead of passing a Kotlin lambda.

I plan to retype everything in this file directly. ClickHandler becomes Function0, lr1 becomes Function1, and zr1 becomes Function2, with the matching imports added. This covers the casts, the local variables, and the parameters of ExploreScreen and ExploreSearchBar. The code suggests an alternative: keep the local interfaces and have them extend the standard ones, or add adapters at the boundary. I don't want that. It leaves two names for the same concept and keeps the casts fragile. It also splits the project, because the neighbouring files are already dropping those types entirely.

The Compose bookkeeping must not move. The dirty masks stay untouched, including the 0x380 shift for the gridState slot, dirty & 0x70 for listState, and the 0x2493 skip check in ExploreSearchBar. The same goes for the invalidation checks built from composer.h and composer.f, and the remember keys. Only static types change, so which slot is compared and when a remembered object is rebuilt should stay identical. The three holders from TimeUnits.R are still cast to w23, and searchOpen is still declared as qu4; I'm leaving those as they are. The rememberSaveable-style initialisers only change how the init function is typed.

Other code has to agree with this. Each callee that receives these callbacks needs a look, because its parameter types must now be Function0/1/2: zv1.b, su1.a, TimeUnits.R, RememberUtils.O/P/Q, fl.d, qb2.h, si4.a, rc5.r, and ComposeHelpers.h. The objects stored in the composer need the same check, including i, ActionAdapter and the function references. They must actually implement the standard interfaces, or the new casts will fail just as the old ones would. Every caller of ExploreScreen and ExploreSearchBar also has to pass standard function types.

For testing, the first requirement is that the module compiles with no remaining reference to ClickHandler, lr1 or zr1 here. Beyond that, a UI test of the explore screen should exercise each callback path at least once: tapping an item in grid and list mode, retrying from the error state, opening and dismissing the filter sheet, typing in and clearing the search bar, tapping sort, and toggling the grid. No ClassCastException should occur on any of these. A recomposition test should confirm that an unchanged viewModel does not rebuild the remembered callbacks, which shows the invalidation behaviour survived.